The supplier check button (ProviderCheckButton) cannot construct ResumableLambda. It holds its callback as an ag0 and its states as q51, but the only constructor wants a FunctionOne and MutableCell. The button's check flow needs to start without the button converting everything first.

ResumableLambda's existing constructor takes a CoroutineScope, a FunctionOne result callback, five MutableCell states, a ProductSource and a JSONObject payload. The supplier check button holds the same objects under other static types. It has a SourceProvider for the scope, an ag0 callback, q51 states and an AlertRepository for the api. So it cannot call the constructor directly. Other classes handle this mismatch with an overloaded constructor that casts and delegates, as CommandBarComposable now does for ScreenBuilder, so I do the same here rather than change the button or the field types.

The states are MutableCell at runtime, so plain casts work, and the api is cast to ProductSource. The callback is the exception: it may not be a FunctionOne, so I pass it through when it is one and otherwise wrap it as a method reference to onResult::i. The scope is handed to this(...) uncast, so its typing against CoroutineScope still needs a look. A test should build ResumableLambda from a non-FunctionOne ag0 and confirm the result reaches it through i. It should also check that the fields keep the same state objects.